Sharing the invite QR code can crash the invite screen. When the QR image cannot be written to the device's media store, the app goes on with nothing and fails. A failed share should instead show the user a short "share failed" message, without a crash.

Right now, after the dialog is dismissed, the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns the content URI string of the stored image, but it can return null, for example when the write is refused or storage is unavailable. Uri.parse with null probably throws, so the share handler crashes before the ACTION_SEND intent is ever built.

I'll store the returned path in a local variable first and check it for null. If it is null, I show T.showShort("分享失败") and return early. Otherwise I parse it and build the chooser as before. I'd rather report the failure at this point than wrap the whole block in a try/catch, because the null return is the failure this API reports. A test should mock insertImage returning null and confirm that the toast appears and no intent starts. The normal path, with a non-null URI, should still open the share chooser.